Switching a rounded frame layout between per-corner radii and a uniform radius does not work. After setCornerRadius, the old per-corner shape stays in place when setRadius is called later. Calling setRadius also does not visibly redraw. Each call should fully replace the previous rounding and refresh the view at once.

Today setRadius only clamps mRadius and calls invalidateOutline. It leaves mCornerRadii alone, so once per-corner radii are set they stay in force even after a later uniform radius. Since the per-corner path is probably drawn through clipping in draw rather than the outline, the stale array keeps winning. It also means a plain invalidate is needed for the drawn shape to update. The fix is for setRadius to null mCornerRadii and call invalidate as well as invalidateOutline.

That creates an ordering trap. setCornerRadius currently builds the array and then calls setRadius(0f) to clear the outline radius, which would now wipe the array it just set. So setCornerRadius has to call setRadius(0f) first and assign the array afterward. I'd rather reorder than add a private reset helper, because setRadius already does the right reset. Tests should check three things: setCornerRadius followed by setRadius leaves mCornerRadii null, setCornerRadius keeps its array with mRadius at 0, and negative radii still clamp to 0.